The products screen's code is cluttered with noise that makes it harder to read and maintain. Simple text for labels and log lines, such as the cart count, the formatted total and the clicked item's prices, is built through long builder chains. There are leftover iterators that nothing reads, a cast the compiler does not need, and the toolbar's up button is enabled twice in a row. I want this class tidied so the intent of each line is obvious, with no change at all to what the user sees or what gets logged. The same kind of clutter elsewhere in the app should be cleaned up too.

Right now this activity converts numbers and strings to text with `new StringBuilder().append(...).toString()` almost everywhere. That covers the logged screen height, the fragment count, `tvcartitems` from `PDBO.checkQty()`, `tvdemo` from the rupee string plus `String.format("%.2f", PDBO.totalprice())`, and the item detail fields built from `DataStore.getInstance()`. Each of these is a single value or a two-part join, so the builder adds nothing but length. Plain concatenation, `x + ""` for a lone value and `a + b` for the currency prefix, says the same thing more directly.

I need the output to stay identical. A builder's `append` and string concatenation both go through `String.valueOf` semantics. A null `Clickedtitle` becomes "null" either way, and an int quantity turns into the same decimal digits. The `String.format("%.2f", ...)` calls stay exactly as they are, so decimal places and the default-locale separator are unchanged. The comment above the clicked-price code still holds: both prices must parse with `Double.parseDouble`. I leave that behaviour alone rather than adding guards, because this is a readability pass and not a fix.

In the pager setup, six iterators are created over `title1`, `Images1`, `price1` (twice, since `iterator3` duplicates `iterator2`), `SpecialPrice` and `Stock`. Once I delete them the compiler will tell me if anything still refers to them; I expect nothing does. Creating an iterator over a list has no side effects, so dropping them changes nothing at runtime. The `(GridItems[])` cast on `itmLst.toArray(new GridItems[0])` is redundant as long as `itmLst` is declared with the `GridItems` element type. It probably is, and the build will confirm it. In `setupToolbar`, `setDisplayHomeAsUpEnabled(true)` is called twice back to back, and one call is enough.

I considered going further, for example using `String.valueOf` consistently or pulling the repeated "rupee sign plus two-decimal total" into a helper, since that expression appears in `onPostResume`, `updatepriceanditems` and after `PDBO.show()`. I'm not doing that here. A helper would be a structural change in a pass meant only to remove noise. The `+ ""` idiom also matches what the rest of the codebase already uses, such as `"" + oldVersionCode` in the database class.

The same clutter exists in other classes, so the cleanup goes beyond this file. `optString(...)` already returns a String, so the `.toString()` after it in the data-fetch class is pointless, and that class also builds an unused string `s`. The payment screen has the same doubled toolbar call, an unnecessary `(PaymentOptions)(this)` cast, an unused `refralpointoffer`, and `(double)0` where `0.0` will do. The database helper wraps loop bodies in bare braces that serve no purpose. Each of those edits should leave behaviour untouched in the same way.

Since nothing is supposed to change, tests should pin down the visible text. After adding items, `tvcartitems` should show the plain integer quantity. `tvdemo` should show the rupee string followed by the total to two decimals. On item click, `itemprice` and `itemspecialprice` should show the prefixed, two-decimal values, and the special price should keep its strike-through flag. The title should match `Clickedtitle`. The pager should still build the same number of pages, with the last one partly filled when products don't divide evenly. The up arrow should still appear in the toolbar.